The product list adapter loads row images through a chain of calls whose names are unclear, and its add-to-cart action, for both signed-in and guest users, sends the product's id where the cart expects the product's PLU. Images should load through the image library's readable public API, and cart additions should carry the PLU.

In getView, the adapter loads each row's image with com.d.a.t.a(context).a(url).a(holder.image). What those calls are is unclear, and the other adapters and the detail fragment use the same pattern. I'm switching every one of them to Picasso.with(context).load(url).into(view), which probably does the same thing: it takes the URL from ApiClient.identity(getImage()) and puts the image into the same view. This adapter sets no placeholder, so I won't add one here. The mixed adapter keeps its ic_burger_king placeholder, moved into placeholder(). I'm doing this across files, not leaving one copy behind, so no call site still uses the old names.

The cart path is the real fix. Both branches pass currentProduct.getId(): cartService.addProductToCart for signed-in users, and localCart.addItem for guests (userKey "blank"). Both should pass getPlu(). I still need to confirm that Productos exposes getPlu() and that CartService and CartDatabaseHelper treat that argument as a PLU. Both branches here already re-read products.get(position) before adding, so the row maps to the right product. A test should check that tapping add on a given row, in each branch, sends that row's PLU with quantity "1".